The lobby tests drive Compose screens through loose top-level helpers, clickText and composeTexts, each imported separately. The waiting loop in Room settles through the general app helper rather than one tied to Compose. I want the click, text-reading and settling of Compose semantics kept in one place, so the lobby tests read alike and share a single way to reach Compose content.

Today each lobby test imports clickText, composeTexts or both from com.syvalix.timepass and calls them as free functions. InviteFriendsTest opens the invite sheet with clickText, polls composeTexts on the sheet's view for "Invite" and later "Sent", and clicks "Invite" again. Room.await sleeps and then calls StartApp.settle for 200 ms on each pass. The helpers are spread out, and nothing ties the settle step to the Compose reading it serves.

I'll group these under one ComposeSemantics object with click, texts and settle, and point every caller at it. That covers this test, GameModeTest, KickPlayerTest, JoinWithCodeTest, LobbyTest and the Room helpers. Room.await switches to ComposeSemantics.settle, while Room.create keeps using StartApp.settle. I'm also widening the "Ravi in the lobby" diagnostics to include screen.players, so a timeout shows who the fragment thinks has joined. The old free functions probably have other callers that still need a look before I drop them. The tests' assertions don't change, so they should pass as before.